The overview section (`ListingCharacteristics`) no longer builds against the reworked `FavouriteFilter`. That type is no longer generic, and its translation status enum now has a different name. The overview header should still show the translated listing title only while the texts are shown translated. In every other case it should fall back to the model's own title.

Today `ListingCharacteristics` takes a `FavouriteFilter<Text>?`. It picks the first `Text.Title` from its items and uses that value only when `title?.status` equals `FavouriteFilter.Status.Translated`. Otherwise it uses `model.title`, and when both are null the header row is skipped. `FavouriteFilter` has dropped its type parameter and its status enum is now `TranslationStatus`. So both the parameter type and the enum reference no longer resolve. The fix is to take a plain `FavouriteFilter?` and compare against `FavouriteFilter.TranslationStatus.Translated`, leaving the selection logic alone. I would rather follow the new shape than add a compatibility alias, because `DescriptionSection` is moving to the same enum and the call sites should read alike.

The behaviour to keep is that NotTranslated and Pending both fall back to `model.title`. Only Translated lets the translated title win. The `filterIsInstance<Text.Title>()` step still narrows the items, so the lost generic costs no type safety here. Callers that pass the filter in probably need a look as well. A test should pin down four cases. A Translated filter with a title item shows the translated value. A Pending or NotTranslated filter shows the model title. A null filter with a null model title skips the header.